The formula fragments still cast every findViewById result to TextView by hand. Examples are the power-reduction labels for sin⁴, cos⁴, sin⁵ and cos⁵. Those casts are now redundant and only add noise to code that is already dense with HTML markup. The lookups should read cleanly across the fragments while every label shows exactly the same text and colours as today.

Each label in the power-reduction fragment follows the same pattern. It looks up a TextView with an explicit (TextView) cast on rootView.findViewById and builds colour-tagged HTML into the shared title field. It then calls setText with Html.fromHtml before title is overwritten for the next label. The cast is a holdover. findViewById is probably generic in the View API the project now builds against, which also seems to include androidx. The return type is then inferred from the declared TextView variable, so the cast does nothing but clutter. I drop it and keep the declared type, so the inferred type stays TextView. I avoid switching to var or to view binding, because that would be a larger change than this cleanup calls for.

The HTML strings, the order of assignments to title and the setText calls stay exactly as they are. This matters because the comments stress that the shared title must be applied before it is rebuilt. The same edit applies to the other fragments and to CircleFragment's field assignments. I still need to check that every target is really a TextView, since a wrong ID type would now fail through inference rather than an explicit cast. Compiling is the main check. A UI test could assert that each label's rendered text is unchanged.